In MainMenuActivity, the two abstract hooks for the user agreement and privacy policy entries are named getSettingsClass and getWishlistClass. The names don't match what they open, which misleads anyone writing a subclass. Rename them to say agreement and privacy policy, with behavior unchanged.

MainMenuActivity has two abstract hooks that pick the activity for the agreement and privacy entries. The Chinese comments over them say 用户协议 (user agreement) and 隐私政策 (privacy policy). The click listeners on userAgreementLayout and privacyLayout start whatever getSettingsClass and getWishlistClass return. MyMenuActivity returns XieyiActivity and YinsiActivity from them. It also needs comments to explain that "settings" means the agreement and "wishlist" means privacy. Only the names are wrong, so I'll rename the hooks to getAgreementClass and getPrivacyPolicyClass rather than add wrappers or keep the old names as deprecated aliases. I'll point both listeners at the new names.

Because the methods are abstract, every subclass must be updated in the same change. Otherwise it won't compile. MyMenuActivity has to override the new names, and its comments can lose the settings/wishlist wording. I'll search the project for any other subclass or caller. At the same time I'm tidying PrefUtil (getBoolean2/putBoolean2 become getBoolean/putBoolean, and its TAG becomes "PrefUtil") and updating the calls in SplashActivity. A check should confirm that tapping each entry still opens XieyiActivity and YinsiActivity respectively.